The photo-crop tests repeat themselves. The camera test and the gallery test each spell out the same four steps: open Create logo from home, land on the category screen, tap its photo button, then tap an option in the popup. The crop helper also decodes the saved crop file into a bitmap that no test appears to use. This makes the tests longer than they need to be and leaves dead work in a helper. I want the shared navigation written once, and the crop helper to do only what the tests rely on. Test behaviour and coverage should stay the same.

The camera and gallery tests each start from AppFlow.startHome() and then do the same thing. They click R.id.createlogo, use AppFlow.next to reach ChooseLogoCategorypagescreen_activity, and click R.id.selectgaleryimg. They then click a button inside the latest popup window, reaching it through the small popupButton(id) helper. The only difference is which popup option they press, R.id.cameraImageView or R.id.galleryImageView. Both tests then need the category activity to inspect the intent it started for result.

I'll fold the whole sequence into one private static helper that takes the home activity and the option id, and returns the category activity. I could have kept popupButton and only pulled out the first three steps. But popupButton has no other callers once the sequence is shared, so I'll inline its shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() lookup into the new helper and drop it. Returning the category activity fits both callers. The camera test calls peekNextStartedActivityForResult on it and the gallery test calls getNextStartedActivityForResult, so the helper must not consume the started-activity queue itself. It only clicks, which leaves peek versus get to each test as it is today.

cropAndReturn currently moves to CropImage and asserts aspectX is 3. It clicks R.id.cropsave and delivers the result back to the parent. It then decodes the file at the "image-path" extra of the crop's result intent and returns that bitmap. The tests check the outcome through assertStickerIsCroppedPhoto, which reads what home and category end up showing. So the decoded bitmap is probably thrown away by the callers, though I still need to confirm that in the test bodies below the navigation. If so, I'll make the helper return void, drop the decode, and update its doc comment to say it saves the crop and hands it back. The BitmapFactory import then has no users and should go. Canvas, Color, BitmapDrawable and the rest are likely still used by writePhoto or the sticker assertion, so I'll leave them.

One edge case is ordering within the gallery test. It writes the photo file after pressing the popup option but before reading the pick intent. With the helper it still presses the option first, then writes the file, then reads the intent, so the order stays the same. The camera test gets the output URI from the capture intent after the helper returns, which is also unchanged.

No production code changes, and no other test file should need edits, because these helpers are private to this class. Each test should still pin down the same things. The camera path must fire ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT path. The gallery path must start a pick for result. Both must reach CropImage with aspectX 3, and both must end with the sticker matching the square crop. After the change I'll run both tests to make sure they pass unchanged.